The active grid's secondary-admin assigned/removed notifier collector no longer compiles against the updated meetings client. The client's result type has changed, and its success payload can now be null. The collector needs to build again and keep its scrim and snackbar behaviour.

Right now collectSecondaryAdminAssignedRemovedNotifier calls handleSuccess on the result of getShowSecondaryAdminAssignedRemovedNotifierState and calls collectLatest on the flow directly. The sibling collectors follow the same migration: recording, primary admin and enable-video-restricted switch to onSuccess, and the observers add safe calls on data, with some switching to isSuccess as a property. From that I infer the client's result wrapper now exposes onSuccess and a nullable payload. handleSuccess is probably gone or means something else now. I'll use onSuccess with a safe call on the flow, which matches the rest of the migration and beats adding a local adapter.

If the flow is null, nothing is collected and the function returns. That is the same quiet no-op the other collectors give on a null payload. The inner logic stays as it is: a non-null notifier shows the scrim and schedules hideScrimAfterDelay. A test should cover a null flow, a non-null flow emitting a notifier (scrim shown), and a null emission.